The SQL recognizer's all-tables lookup gives the wrong name when a table is schema-qualified. For "select * from hr.jobs, hr.employees" it reports the schema "hr" and not the tables, and because names are deduplicated, "hr" appears only once. It should return "jobs" and "employees". The password masking for connect strings and identified-by clauses also needs broader test coverage.

Today the allTables callback takes the tableFrom node and records the content of its first source token, target.getSrc().get(node.from). For a plain name that is the table. For hr.jobs the first token is the schema, so both tables in my example collapse into one "hr" entry after the contains check. I want to keep the callback's shape and its once-per-name dedup, and only pick a different token. If the token right after node.from is "." and node.from + 2 is still strictly below node.to, I take node.from + 2. Otherwise I fall back to node.from. This is cheaper than changing the grammar rule behind tableFrom. The bound check keeps a trailing dot from indexing past the node. I still need to confirm whether node.to is exclusive, so that a three-token hr . jobs passes the strict comparison. A name with more than one dot would give its second part, which is probably fine for now. I'll update the Javadoc to say schema.table yields the table.

In the test, I'll assert getAllTables on the two qualified tables returns List.of("jobs", "employees") in order. Separately, I'm adding reductPwd cases: connect without @, a host:port/service suffix, and identified by followed by more clauses. Whether reductPwd already handles these still needs a check when I run the tests.